The check-detail screen crashes in two cases. One is when a background message arrives after the fragment has been detached from its activity. The other is when no check form exists for the given installation id. The screen should survive both. It should still refresh the parent form when an audit result arrives late.

The message handler turns msg.obj into a TipoMensaje and switches on it. The branches probably touch getActivity() for toasts, dialogs or resources. If the fragment has already been detached, for example after rotation or leaving the screen, getActivity() returns null and the handler crashes. I'm adding an early return when there is no activity. The one message I can't simply drop is AUDITADO. The audit really happened, so I still call the static ActivityDetalleForm.actualizar() so the parent form picks up the change. I chose a single guard before the switch over null checks in every case, because it covers every message type at once.

In the loading path, DaoInstallLte.getCheck can return null when nothing matches idInstall. Today that null reaches mCheckForm.getIdTrabajo(), which throws before mCheckForm.toString() is reached. I'll only fetch mTrabajo when the form exists, and log with String.valueOf. initVar already populates the views only when both were found, so nulls are fine there. Tests should cover a missing form id and a late AUDITADO message with no activity.